The reflection mirror classes bind hidden framework members through two different sets of helpers. Some use Reflection.init, @BinderType, StaticMethodRef and Holder, while others, UserHandle among them, use ClassRef.init, @ParamTypes, MethodRef and CtorRef. Every mirror class should use one shared set, so declarations stay consistent and easy to maintain.

Today UserHandle resolves android.os.UserHandle through ClassRef.init. It declares ctor as a CtorRef selected by @Signature("int"), and getUserId and myUserId as MethodRef<Integer>, with @ParamTypes(int.class) picking the int overload of getUserId. Other mirrors do the same work with different names: BluetoothHeadsetRefs uses Reflection.init, @BinderType and StaticMethodRef, and ContentServiceRef uses a Holder field. The project is moving every mirror onto one vocabulary, so UserHandle has to follow. The target names are unclear and overlap with java.lang names such as Cloneable, Deprecated and Error. They only resolve correctly if they are declared in package o, because same-package types win over the implicit java.lang import. That still needs a check.

The mapping has to follow member kind. Static methods here get the same type as Telephony.Stub.asInterface. Instance methods and fields in IntentRef get their own types. The @Signature("int") annotation on ctor stays as it is, and only the ctor's type changes. A test should confirm that TYPE still resolves, that ctor binds the int constructor, that getUserId binds the int overload, and that myUserId binds the no-argument method.